The IM layer sends and matches custom business codes as bare integers, such as 40411, 40415, 40419 and 22038. The same numbers are spread across several classes: the senders in AotImCom, AotImGroupCom and AotImFeatureCom, and the device-to-device receiver's switch. Nothing ties a sender to the receiver that handles its code, and a typo would compile without complaint. Doc comments repeat the numbers, so they add no meaning. Every send and match should use shared named codes with unchanged numeric values, so the wire protocol stays the same and the code becomes readable and searchable.

Right now AotImCom hands literal ints straight to the transport. sendCreateGroupToDeviceMsg, sendQuitDiscussionToDeviceMsg and sendModifyFriendGroupName call sendD2D with 40411, 40415 and 40419. SendJoinToTribeResultToDevice passes 22038 to ISPSetCustomBusiCode before SendT2TUserDefineMsg. Device2DeviceMsgAotImEventObserver matches incoming event.wParam against the same bare numbers in a switch. The only link between a sender and its handler is a number typed twice, and the Javadoc just repeats it.

A named constants holder, AotImDefCmdConstant in cn.calnotra.im.constant, fixes this. Its field names follow the e_client_userdef_code_new_d2d_* and e_client_userdef_prot_code_* style. Both the senders and the observer's switch will refer to the same symbols. The values must be compile-time int constants (static final int), because a switch case label has to be a constant expression. There is already an AotImCmdConstant. I could add these codes there, but the user-defined busi codes are a separate namespace from the command constants. A separate holder keeps them apart and avoids possible value clashes. An enum is another option. It would fight the int signatures of sendD2D and ISPSetCustomBusiCode and the int switch on wParam, so plain constants are simpler.

The values must match the old literals exactly, or other devices and older clients will stop understanding each other. That matters most for the pairs with near-identical roles. 22038 is the T2T join result and 22039 is the TBM add-new-member broadcast; they carry the same JSON fields. 40410 is shared by two sender paths in AotImGroupCom. The comments that name these codes also need the constant names, so a search finds them.

Other files need the same treatment. AotImGroupCom uses 40410, 22038, 22039, 40417 and the update-notice code. AotImFeatureCom uses 22037 and 22034, and its docs mention 22038 with ret 3. Each of these files needs the import. Other places that still use bare busi codes probably exist and still need a check with a grep for the five-digit values. Some of them may be only in comments.

For tests, each constant should equal its former literal: create_tribe_ret is 40411, quit_temp_tribe is 40415, modify_friendgroupname is 40419, and join_to_tribe_ret is 22038. The other codes used in the related classes need the same check. A duplicate-value check across the holder would be useful as well. A behavioural test could capture what sendD2D and ISPSetCustomBusiCode receive and confirm the numbers are unchanged. The observer should also be checked to still dispatch each code to the same handler.